When a type is compared against an existing variant and turns out not to match, the deduplicator still keeps matches it found for that type's parts during the comparison. For example, a self-referencing class with a field is registered first. A second class with the same name and method but no field is then correctly kept as its own variant, but its method still maps to the first variant's method, so it points back at the wrong class. A rejected comparison should leave nothing bound to the rejected variant, so that each resulting type refers to itself. TypeVariantVisitor and TypeDeduplicator have the same fault and need the same fix.

TypeVariantDeduplicator compares each incoming type against the known variants with the same identity. Before calling isEquivalent, it puts javaType → e into inProgress, so any reference that cycles back to javaType resolves to the candidate. On a match it writes into canonicalTypes. An annotation that matches an existing one is also written there straight away. An unbounded generic type variable is mapped to whatever visiting its unbounded form returns. isEquivalent probably visits nested parts, so while a comparison runs these writes land in canonicalTypes too. Those writes stay even when the outer comparison fails.

That is the cause. Take a class C whose method is declared by and returns C, and a variant of C that also has a field. The methods are compared first. Under the assumption C → variant, the new method looks equal to the variant's method and is mapped to it. Then the field check fails and the assumption is dropped from inProgress, but canonicalTypes still maps the method to the variant's method, whose declaring type is the variant. There is a second route to the same error. A nested type that matches no variant gets visited and registered as a new variant during the comparison, and its parts are then bound through the assumed mapping.

I could clear all of canonicalTypes after a failure, but that throws away valid earlier work. Snapshotting the map is too costly. Instead I record, in order, each type mapped while any comparison is running, and keep a depth counter. Before each candidate I note the list size. On failure I remove every entry past that mark from canonicalTypes and truncate the list. On success inside an outer comparison, the entry stays on the list, so it is undone if the outer comparison later fails. A mapping made at depth zero commits everything, so the list can be cleared. One helper does the put and the bookkeeping, and the annotation, the unbounded generic type variable and the variant-match paths all use it. Inside a comparison, a type that matches no variant, or an annotation with no equivalent, is returned unchanged rather than visited or recorded. No variant can refer to what such a visit would build, and building it would bind its parts to the assumption. The normal register-as-new path runs only at depth zero.

Some cases need care. A nested comparison that succeeds inside one that fails must be undone. I also have to decrement the counter before acting on the result, so that a match at the outermost level is treated as committed. subList(mark, size).clear() gives the truncation.

TypeVariantVisitor and TypeDeduplicator use the same inProgress assumption with their own maps, canonical and resolved, so they get the same counter, mark, rollback and early return. The test for each class should visit the field-bearing self-referencing class first and then the plain one. It should assert that the results are distinct objects and that the second result's method has the second result as its declaring type. For TypeVariantDeduplicator, it should also check the method's parameter type.